The model factories, including RegisterSettingPwdModelFactory, refer to the repository manager through an unclear single-letter type, com.jess.arms.integration.f, rather than the framework's repository manager interface. This makes the wiring hard to read and at odds with how the models are built. The factories should accept and pass along the repository manager interface by its proper name.

Right now RegisterSettingPwdModelFactory holds a Provider of com.jess.arms.integration.f, takes one in its constructor and in the static create method, and in get() passes armsProvider.get() to the RegisterSettingPwdModel constructor along with the Gson and Application values. The name f is unclear and says nothing about what the dependency is. The intended type is the IRepositoryManager interface from the same package, which is probably what the model constructors already expect. I want every reference in the factory to use that name so it reads correctly and lines up with the rest of the integration layer.

The fix is a type rename in three places: the field, the constructor parameter and the create parameter. The get() body and the Gson and Application providers stay as they are. The same rename is needed in the sibling factories: SettingModelFactory, SetPayPwdModelFactory, RegisterModelFactory, ScanModelFactory, RewardActivitysListModelFactory and RateChangeModelFactory. In RateChangeModelFactory the static newRateChangeModel helper also needs it. Any component code that calls create probably needs a look too. A compile of the injection graph is the main check. A test could build each factory with stub providers and confirm get() hands back a model made with the supplied repository manager.